In SelectView, the three methods that build the selection rectangles (getBottomRect, getTopRect and getSelectViewRect) each store a new rectangle in a throwaway local variable and then return it. The behaviour is fine, but the extra step is noise. I want each method to return its rectangle directly so the class reads cleaner, with no change in behaviour.

Right now getBottomRect works out a top of yOffset + selectHeight - 30. getTopRect uses yOffset - 30. Each then builds a RectF from x 0 to selectWidth, with a height of 60, puts it in a local called rect and returns it. getSelectViewRect does the same thing with an integer Rect that spans yOffset to yOffset + selectHeight. The local variable adds nothing. It isn't reused, logged or changed before the return, so it is just a redundant temporary, which is the kind of thing static analysers flag.

I'll return the constructor call directly in each method. I'll keep the computed top local, because it is used twice and naming it keeps the arithmetic readable. Inlining it would make things worse. The coordinates, types and the new-object-per-call behaviour all stay exactly the same, so callers need no changes. A test only has to check that each method still returns the same bounds for given values of yOffset, selectHeight and selectWidth.